On the dashboard, a card with no icon sometimes shows another card's icon after scrolling, because its row is reused and keeps the old image. Cards without an icon should always show the default icon, so that no card looks like a different product.

Today the bind code in DashAdapter's ViewHolder only starts a Glide load into card_icon when the card's "icon" value is non-empty. Otherwise it does nothing, so the CircleImageView keeps whatever it last showed. RecyclerView reuses holders, so an icon-less card inherits the previous row's picture. There may even be an in-flight Glide request still bound to that view, which would finish later and overwrite the view. The same pattern of leaving a branch unset on recycled rows shows up in the other adapters touched alongside this one, so I'm fixing it in the same spirit.

Just calling setImageResource isn't enough, because a pending Glide request for the old URL could land afterwards. So in the else branch I first cancel it with Glide.with(itemView).clear on the image view. Then I set R.drawable.icon, the same drawable used as the load placeholder. A test should bind a card with an icon, rebind the same holder with a card lacking one, and check that the view shows the default drawable.